In the workout preview, two edits leak into the saved plan when they should not. Opening a row's editor, changing the reps, and pressing Cancel still changes that row. Saving while x2 is switched on writes the doubled amounts into the plan, so they come back doubled the next time the plan is opened. Cancel should leave a row exactly as it was. x2 should only change what is displayed, so the plan is always saved at x1.

When a row is tapped, DemoAdapter puts the live point under "ACTION" in the DialogEditWorkout arguments. The dialog's pickers then write into the same object the session holds, so a reps change sticks even after btn_cancel. I will pass currentPoint.clone() instead, so the dialog edits a copy. The OK path still has to write the copy back into the session, and the earlier assertion that the row shows "00:45" after OK guards that; I need to confirm the OK handling actually does so. The x2 problem is in WorkoutSession.convertPlansToJson. It serializes itemLists as they are, and with weightMultiplier at 2 the stored amounts are doubled. I could divide the values inside the serializer, but setWeightMultiplier already knows how to rescale. So I will save the current multiplier, set it to 1, serialize, and then restore it, which leaves the on-screen state unchanged.

In the test I will cancel a reps change from 12 to 99 on row 2. Then I will tick cb_x2 before saving. After reopening, point 1 must read startY 12 and point 6 must read startY 30, which are the unchanged x1 values. The existing checks on the moved and added points stay in place. A later save from the reopened activity also exercises the round trip.